Logs from our wood kits are plain blocks, so breaking one drops only the block itself. It should roll its own drop table like vanilla logs do, so players get several logs and now and then a bird nest. Kits need a way to register their own block type.

Right now ItemKit.block always builds a plain Block from Properties made with material and strength 2f/3f, so every kit block is the same vanilla class. For the wood kit's log to carry a drop table key, it has to be a BlockLogGen built with those same properties. The smallest change is an optional trailing factory parameter, make, that takes the Properties and defaults to ::Block. Existing callers such as planks keep the old behaviour. WoodItemKit can then pass a lambda, which Kotlin's trailing-lambda syntax allows. The other option is a separate logBlock helper, but that would duplicate the naming and properties logic, so I'd rather not.

Since group and material come before the lambda, a caller that wants a custom block but default material just passes the lambda. The break handler reads BlockLogGen.dropTable. A test should break kit oak logs many times and check the log count and a bird nest range, then check that a vanilla oak log uses its vanilla table and that stone adds nothing.